In BitmapFont, the public field holding the glyph height is named FONT_HEIGHT, so it reads like a constant even though each instance sets it from its own font data. Give it an ordinary field name that fits the rest of the naming now being tidied, with no change to how text is measured or drawn.

The constructor reads the height from the third byte of the font data, pixels[2] & 0xff. It stores that value in a public int called FONT_HEIGHT. drawString copies it into h and aligns text using the summed advance widths and that height. Because the value differs from font to font, an all-caps name misleads readers into treating it as a static constant. I'll rename it to height, the plain name a field like this would normally have. The same renaming pass touches other classes (Sprite's drawFrame becomes drawRegion, GameEngine.isPressed becomes isKeyPressed), so this keeps the naming consistent.

The field is public, so any other class that reads FONT_HEIGHT, probably the screen code that lays out text, has to move to the new name or it will fail to compile. I still need to search the project for every use. The comment in drawString that names the field needs updating too. Nothing about behaviour changes, so a test should only confirm that a string drawn with HCENTER or RIGHT anchoring lands at the same spot as before.